The parameter names of `buildPolicyDetailsRequest` in ApiUtils have nothing to do with the request it builds. They read like notification and app-settings fields, such as `notificationsTitle`, `logoutTime` and `channelId`, yet each one is stored under a policy key like `policyServerIds`, `fup`, `sa` or `sb`. Anyone calling the method or reading it has to check the put calls to learn what goes where, and arguments are easy to mix up. Please give the parameters names that match the policy fields they fill. The order, the JSON keys and the request payload must stay exactly as they are, so callers and the server see no difference.

At present `buildPolicyDetailsRequest` takes eighteen String arguments and places each one, by position, into the inner JSON object. That object also carries `deviceId`, `tokenNo` and `tokenTime` and is then encrypted into the outer envelope, the same envelope `buildAuthRequest` uses. The comment already says the arguments map to keys by position. The code is correct. The problem is that the names are misleading: `alertThirty` becomes `policyAmount`, `optimization` becomes `dob`, `counter` becomes `sa`. They look copied from some settings-style signature and never changed, which is the likely reason for the mismatch.

I will rename each parameter after the key it fills and leave everything else alone. The new names are `policyIds` for `policyServerIds`, `updatePolicyNo`, `updateMobile` and `updateAddress` for the three update keys, `payingTerm` for `policyPayingTerm`, and `sumAssured` and `survivalBenefit` for `sa` and `sb`. The last two are my reading of those short keys, and I will check that against how the server uses them. I am not reordering the parameters, replacing them with a builder, or passing a map. Any of those would change the signature, and every call site would then need editing. A rename inside the method keeps the positional contract, so existing callers still compile and send the same thing. The JSON key strings, the token and timestamp fields, the RSA and AES steps and the `"error"` fallback all stay the same.

The main risk is a typo during the rename that points a key at the wrong parameter or at a parameter that no longer exists. Java catches an undefined name at compile time. It will not catch two keys accidentally pointing at the same parameter. So I will check all eighteen put calls in order against the eighteen parameters. No other file should need to change, although callers may be worth a look later in case their local variable names carry the same confusion.

A test should call the method with eighteen distinct marker values, decrypt or capture the inner JSON, and check that each key holds the value passed at the matching position. The `tokenNo` and `tokenTime` fields can be left out of the comparison, since they change on every call. Running that test before and after the rename shows the payload is unchanged.